When the order detail screen loads and the order comes back empty, the loading dialog stays on screen and never closes, so the user is stuck looking at a spinner. The wait dialog should always be dismissed once loading finishes, including the empty-order case.

In the order detail data handling, the wait dialog is dismissed by a check of DialogUtils.isShowWaitDialog() at the end of the block, and that check runs after both the success path and the error path, where TConstants.printResponseError logs and handler.sendEmptyMessage(1001) is sent. The null-order case is different. It logs "订单详情订单为空！！！" and returns early, so it never reaches that final dismissal. The comment already admits that the early return skips it. The result is a dialog that never goes away.

The smallest fix is to dismiss the dialog right before that early return, using the same isShowWaitDialog guard so it does nothing when no dialog is showing. I could restructure the code so the early return falls through to the common tail. That means reshaping the success branch, though, and repeating the guard is less risky. I'll also update the comment so it no longer describes the skip. A test should load a response with a null order and assert that the wait dialog is no longer showing.